The invite screen's share buttons (QQ, WeChat, Moments, QQ zone) refer to the share helper in the thridparty package by a lowercase name, `shareHelper`. That does not follow Java class naming and probably no longer matches the helper's real class name. The screen should refer to the helper as `ShareHelper` so the project builds reliably on every machine. All four share actions must keep their current behaviour.

Right now InviteActivity imports com.pelvonor.chat.thridparty.shareHelper and calls its static methods from onClick. The ll_share_qq and ll_share_qqzone branches call shareToQQ with the QQ login helper, the user id, a target of 0 or 1, appName and getShareInfo(false). The ll_share_wechat and ll_share_moments branches call shareToWechat with target 0 and getShareInfo(false), or target 1 and getShareInfo(true). Java class names are case-sensitive, but some file systems are not. So a mismatch between the lowercase reference and an upper-camel-case class can go unnoticed on one machine and break the build on another.

I'm not going to rename the helper class to lowercase to match this file. Upper camel case is the Java convention, and the reference here should follow the class, not the other way round. I still need to confirm that the class in the thridparty package is declared and stored as ShareHelper. I also need to check that no other file still uses the lowercase name, or the build just breaks somewhere else. The fix itself is only the import and the four static call sites. Every argument stays exactly as it is, including which branch passes 1 and which passes true to getShareInfo. The main check is that the module compiles with case-sensitive name resolution. A test could also confirm that each share button still reaches the right helper method with its current target value and share info.